The policy customers list comes back in whatever order the server sends it, so it does not line up with the A–Z index bar beside it. Customers should be grouped by their letter, with the '#' group first as on the bar, and sorted by name within each group, so the bar can jump to the right place.

CustomerAttaConverter only converts between customer shapes, such as toCustomerModelList and toCustomer, and nothing orders a list of CustomerSimple. The presenter probably fills its items straight from the server result, so I still need to check where the sort gets called. I'll add a small static helper in the converter, next to the other list helpers. It copies the list into a new ArrayList and sorts the copy, so the caller's list, possibly the server's, is never reordered. The comparator sorts on CustomerSimple::getSortKeyChar and then on name, so it reuses the same key the index bar groups by instead of working out a second one.

For edge cases, I need to confirm that getSortKeyChar really returns '#' for names that don't start with a letter, and that '#' orders before the letters. The thenComparing on c.name will throw on a null name, so I should check whether the server can send one. The sort is stable, so equal entries keep their server order. A test should check three things: '#' customers come before 'A' ones, names within a letter are in order, and the input list is left unchanged.